In the scripted phone tests, "wait N" only advances the main looper's shadow clock. The app's own classes read the real clock, so waits such as an unlock lockout countdown never actually elapse from their point of view. "wait N" should make N seconds pass for the app's own time checks as well as for the main looper.

Today the "wait" command in Phone makes a single call, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(N)). That moves only Robolectric's shadow time. The app's own classes read the real clock, so anything they time, such as the lockout whose remaining seconds the unlock screen now shows, sees no time pass, and the script cannot watch a lockout expire. Both clocks have to move. I loop once per second: each pass sleeps the thread for one real second, then idles the main looper for one second. Interleaving them like this keeps the two clocks roughly in step. A single idleFor(N) followed by one sleep of N seconds would run every looper task first and only then let real time catch up, so a countdown re-rendered on the looper would read a stale remaining time.

The loop runs while the count is above zero, so "wait 0" does nothing. Thread.sleep throws InterruptedException, so the method running commands probably has to declare or handle it. That still needs a look. The cost is real wall time: a long wait makes the test suite that much slower, which the usage comment should state. A test should start a lockout, check that the message counts down after "wait 1", and check that after waiting out the full lockout the message is gone and Unlock is enabled again.